Calling setViewPager on the circle page indicator a second time, with another ViewPager2 or after the adapter changes, leaves the old adapter still notifying the indicator. The indicator should only follow the adapter it is currently attached to, so stale adapters stop redrawing it and are not kept alive.

Right now setViewPager unregisters pageCallback from the previous viewPager, but it never unregisters dataObserver from the previous adapter. It registers the observer directly on viewPager.getAdapter() and keeps no reference to that adapter. So each rebind to a different adapter piles up another registration, and rebinding to the same adapter throws, because that observer is already registered. Old adapters keep calling into the indicator when their data changes, and they hold a reference to it. I can't just call getAdapter() on the old viewPager at rebind time. Its adapter may have been swapped since I registered, so I'd unregister from the wrong object. The fix is to remember the exact adapter I registered with, in a field, and unregister from that one.

Edge cases: the first call has no previous adapter, and a pager may have a null adapter. Both need null checks. A test should bind two pagers in turn, change data on the first adapter, and assert the indicator doesn't react. It should also check that rebinding the same pager doesn't register the observer twice. Detaching from the window probably needs the same cleanup, which still needs a look.